The launch test checks little about asset loading: it never confirms that every texture the loader names reaches the renderer, or that each texture file actually loads. It should check both, and also check that the ghost replay mesh exists, so a missing or broken asset fails at startup.

Today the launch test checks that the lite buttons' disabled texture is non-null and then moves on to default settings. Nothing checks the renderer's private texture array or its count. The renderer keeps those in private fields, textures and textureCount, so the test has to read them by reflection. MenuTest, RaceTest and SettingsTest each carry their own reflective field helper, or inline Field lookups, with slightly different signatures. Rather than add a fourth copy here, I am moving the helper into a shared Game.field(owner, name) and switching all of those tests to it. Game.field takes only the owner and the name, so it probably needs to find the declaring class itself. RaceTest reads ShadowSoundPool's playedSounds and LiteConfig's countdown, so it must work on any owner type, not just BBRallyRenderer. SettingsTest's dashX becomes a boxed Short.

The test should pin the count at exactly 49: 44 names from AssetLoadTask plus 5 lite textures. It should call load() on each of those textures and assert that its sizes are non-null, using the fileName as the failure message so a bad file is named. It should also assert that replayMesh is non-null, since RaceTest casts that field to GhostCar.